The form-rendering class in HTMLForm is hard to read and maintain. It compares action codes and rule execution types against bare numbers such as 12 and 1, whose meaning the reader has to look up elsewhere. It uses cryptic local names like `_gritElms`, `cliEnt` and `_rich`, and it is cluttered with casts and throwaway temporaries that add nothing. I want this code cleaned up so its intent is obvious at a glance. The generated page output, the actions that fire and the errors reported must stay exactly the same.

Right now HTMLForm decides whether a WFRAction is an "execute rule" action with `wfrAction.getCode() == 12`. In two places, once on the normal `action` and once on the `sysAction` built for the system main form, it sets the rule execution type with `setExecuteRuleType(1)`. HTMLAction already defines the meaning of 12 as `EXECUTE_RULE_CODE`, with a comment calling it the code of the "executar regra" action. Because that constant is private, HTMLForm cannot use it and repeats the literal. That is the real maintenance risk here: two sources of truth for the same code.

My plan is to widen `EXECUTE_RULE_CODE` in HTMLAction from private to package-private and reference it from HTMLForm. I'm not making it public because nothing outside the package should need it, and it only works if HTMLForm sits in the same package as HTMLAction. I need to confirm that before relying on it. For the `1` passed to `setExecuteRuleType`, I want to use HTMLAction's named constant for the server execution type, which is probably `SERVER_EXECUTE_RULE_TYPE`. I still need to check that it exists, that HTMLForm can reach it, and that its value really is 1, so the behaviour does not change.

The rest is local tidying. `_gritElms` collects the `getErrors()` of every element and is later iterated to print HTMLError messages, so `elementErrors` says what it holds. `cliEnt` in the tab loop is just the element, so `elm` fits. The tab component list can be typed as `List<HTMLElement>` and the per-item cast dropped. That only compiles if the `tabs` map is declared with that value type, which I need to check. The casts on `HTMLDetailPanel.class.cast(el)` and `HTMLMemo.class.cast(el)` are redundant because `Class.cast` already returns the right type. The `(List)` cast on `getCreationForm().getElements()` is also unnecessary, since `getElements()` is already assigned to a `List` elsewhere.

Two temporaries need more care. The `WFRPrintWriter wpw` is created fresh for each element and used once, so passing `new WFRPrintWriter(out)` straight to `innerHTML` keeps exactly one writer per element. The `_rich` boolean holds `findRichText(elements)`. `findRichText` has side effects: it calls `createElements()` on the creation form of each detail panel it reaches before it returns. So I checked ordering. Inlining the call into the `println` argument still runs it after the preceding `out.println` and before the line that prints its result, and still only once. Output order and side effects stay as they are.

I'm not touching raw-typed `Iterator` loops or other casts, to keep the scope small. No behaviour should change. The `doit` handling inside the rule-action branch, the development-mode timing output and the error printing all stay as they are.

For tests, what matters is that rendering stays identical. A form with an execute-rule action, code 12, should still enter that branch and read its parameters. The normal and system-main-form paths should still produce the same action output with the server execution type. A form with tabs should still design and register every tab component on load. A form whose memo or detail panel uses rich text should still print the rich-text flag as true. Element errors of type HTMLError should still be printed as interaction error messages. Comparing generated HTML before and after for a few representative forms covers most of this.